In the relative-side "My" fragment, the patient-list load and the auto-login requests keep running after the fragment's view is gone. When a response or an error arrives late, its handlers still run and call Toast with getContext(). That can be null once the fragment is detached, and even when it is not, the result lands on a screen that no longer exists. Requests started for a view should end with that view, so nothing touches a dead screen. The other relative-side fragments that have the same kind of request need the same fix.

Today getRelPatientFromServer subscribes to RetrofitHttp's getPatientList, and autoLogin subscribes to login. Both calls throw away the Disposable that subscribe returns. Each has a success Consumer and a Throwable Consumer, and the error path calls Toast.makeText(getContext(), ...). The doc comment already warns that the Toast calls need a live context. Nothing ties the subscription to the view's lifetime, though. getRelPatientFromServer runs again on every onResume, so if the user leaves while a request is in flight, its callback can fire after onDestroyView or after detach.

The smallest fix that fits this code is to keep each Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one, for example when it comes back from the back stack. After dispose() the container would reject every later add. I put the clear in onDestroyView and not in onDestroy because the handlers work on the view and on the adapter. onPause would be too early, since onResume restarts the load on purpose and a request cancelled on a brief pause might just be restarted anyway. I keep wrapping the existing chains, with no move to a lifecycle library, which keeps the fix local.

Edge cases: every subscribe in this class has to go through requests, or the leak stays for whatever is left out. The call still uses getContext() when it builds the request, which is fine while the view exists. Disposing only stops delivery. The server may already have acted on a login, and that is acceptable. RelativeHealthFragment has the same pattern and gets the same field and the same onDestroyView. Several of its subscribes there, and in a few activities, also lack error consumers, so those probably need one added to keep failures away from RxJava's global handler. I also update the doc comment to say the request is disposed with the view.

A test should start getPatientList with a delayed response, destroy the view, then emit both a result and an error, and check that no Toast runs and nothing crashes. It should also check that recreating the view lets new requests run, which confirms clear() was used rather than dispose().